The helper that builds plugin objects from a plugin name ("plugin_dict2", "plugin_dict", "plugin_tts", "plugin_office" and so on) is called `PluginManager2`. That name says nothing about its role, and it is easy to confuse with the separate `PluginManager` class. Callers across the app should use a name that says it creates plugins, with no change in behaviour.

Today `BookMarkPresenter.initDict` calls `PluginManager2.createPlugin("plugin_dict2")` and casts the result to `DictPlugin`. If the Youdao dictionary isn't installed or the status preference is off, it falls back to `PluginManager2.createPlugin("plugin_dict")` cast to `ZipPlugin`. The same static call appears in `WindowReadHighlight`, `HighLighter`, `AppInitializer`, `DictPlugin`, `DownloadEventHandler`, `BookshelfJumpHelper`, `TTSPlayerPresenter` and `TtsPluginDownloader`. `BookshelfJumpHelper` imports both `PluginManager` and `PluginManager2`, which shows how ambiguous the "2" suffix is. What the class does is act as a factory, so I'm renaming it `PluginFactory` rather than adding an alias or wrapper. Two names for the same entry point would keep the confusion alive.

This is purely mechanical. Every import and every `createPlugin` call site moves to the new name, with the same arguments, casts and null checks. The fallback order in `initDict` and the `isInstall(0.0, false)` checks elsewhere stay as they are. I still need to search the remaining files for leftover references, including any reflection, so the build compiles. Tests should confirm that `createPlugin` returns the same plugin types for the same names as before.